The job process lifecycle is tracked with bare byte values: 0 at start, 1 running, 2 paused, 3 stopping, 4 stopped. These numbers are scattered across the base thread class, its subclasses and the Quartz job that polls for completion. Readers cannot tell what a given number means, and the places that must agree on these values can drift apart. The states should be named and shared so every caller refers to the same meaning.

Right now DIFJobProcessThread starts processState at 0. When itensTillPause runs out (the check is post-decrement), it sets the state to 2, sleeps getDelayTime(), resets the counter and sets 1 again. stopProcess writes 3, calls destroy(), then writes 4. DIFValidateDynamicInfo writes 1 at the start of run() and 4 in its finally block. QuartzDIFProcess loops, sleeping between checks, until getProcessState() returns 4. Nothing ties these literals together. The polling loop depends on 4 meaning "stopped" everywhere. I want named constants STARTING, RUNNING, PAUSED, STOPING and STOPPED on the DIFJobProcess interface. The class implements that interface, so it and its subclasses can use the bare names, and the Quartz job can use DIFJobProcess.STOPPED. I am keeping the existing spelling STOPING rather than renaming it.

The values must stay 0 through 4 in the same order. That keeps behaviour the same for anything else that reads the state, such as logging or listeners, which I still need to check. I also need to find the other subclasses and replace their literals. A test should confirm that stopProcess ends in STOPPED and that the pause path returns to RUNNING.